Paging through topic contacts misbehaves when the selected contacts get filtered out. If every contact on a fetched page is already selected, the list stalls: the next load asks for the same page again, or it simply stops even though more contacts exist. A missing cursor on a later page is also decoded as if it were present. And when the server reports no further page, the list still acts as if more could come. Scrolling should skip past fully filtered pages, stop cleanly at the real end, and never re-request a page it has already seen.

Right now `loadAfter` fetches with the current `searchAfter`, copies `it.values`, removes every selected contact by id through `ContactIdMatcher`, and branches on whether anything is left. When nothing is left it emits `LoadState.EmptyState` and never touches `searchAfter`. The existing comment admits this: the next load asks for the same cursor again. The subscriber then calls `callback.onResult(emptyList(), loadedCount)`. The paging library probably reads an empty page with a non-null key as "keep going", so the list either stalls or loops on the same cursor. In the non-empty branch, `URLDecoder.decode(it.searchAfter)` runs even when the response has no cursor. `loadInitial` already guards that with `?.let`.

The root cause is that filtering on the client is mixed up with the end of the data. An empty filtered page doesn't mean the server has run out. So when the filtered list is empty and the response carries a cursor, I advance `searchAfter` and request the next page straight away by calling `loadAfter(params, callback)` again from the subscriber. Then I return before reporting anything, because the callback must be invoked only once. I set a local `pageSkipped` flag inside `flatMap` and read it in the subscriber. This keeps the `LoadState` types as they are and avoids a new state.

I only count the page as skipped when `it.values.isNotEmpty()`. If the server returns a cursor together with an empty page, retrying would probably loop forever, so I fall back to the plain empty result. If there's no cursor at all, the empty result is also right. An alternative is to recurse inside the Rx chain with `concatMap`. That would mean restructuring the chain, and a plain re-call reuses the existing retry and error handling. Each recursive call adds its own disposable to `disposables`, which is acceptable.

For the end of data, a page without a next cursor is the last one. I record `lastPage = it.searchAfter == null` in the success branch of both `loadAfter` and `loadInitial`. When it is set, I pass `null` as the next key instead of `loadedCount`, which tells the paging library to stop. This also means `loadAfter` gets the same `?.let` guard around decode, so a null cursor no longer reaches `URLDecoder.decode`. The empty branch in `loadInitial` stays as it is. Skipping there would mean refactoring the initial load, and the reported problem is with scrolling.

Tests should pin down several cases:
- A page made up entirely of selected contacts, with a cursor, leads to a second fetch with the advanced cursor, and the callback fires once with the following page's contacts.
- An empty raw page with a cursor doesn't recurse.
- A non-empty last page with no cursor yields a null next key in both loads and doesn't crash on decode.
- A normal page still returns `loadedCount` and updates `searchAfter`.